The update server address is hardcoded in the HTTP client, so every request (normal update checks, CAN update checks and segmented downloads) always goes to the fixed cloud host. That makes it impossible to point a device or a test environment at a different update server without rebuilding. I want the server base URL to be overridable through a system setting that tests and integrators can write, under the key "mycar_cloud_url", with the current cloud address used when nothing is set. This lets us run the OTA reporting flow against a local stub server.

Today RetrofitManager builds its Retrofit instances in three places. These are initRetrofit, the request-type variant that appends "cancloud2/" for the CAN update type, and the download path that appends "cancloud2/" when the key is KEY_CAN_DOWNLOAD. Each one passes the literal cloud address as the baseUrl. Nothing outside the class can change where requests go. An end-to-end test of the post-OTA report therefore has no way to reach a stub server.

I'll add one private lookup, getCloudUrl, and have all three builders call it instead of repeating the literal. It reads Settings.System through mContext's content resolver under a public constant KEY_CLOUD_URL. I'm making the key public because the test application needs to write it before CarApplication.onCreate runs. I chose Settings.System over the class's SharedPreferences for two reasons. It is a device-wide value an integrator could set from outside the app, and in Robolectric the test can seed it easily. Falling back to the existing literal when the value is empty or null keeps production behaviour unchanged.

There are edge cases. The CAN paths concatenate "cancloud2/" directly, so a configured URL has to end with a slash, just like the default does. I won't normalise that; Retrofit rejects a baseUrl without a trailing slash anyway, which makes a bad setting fail loudly. The setting is read each time a Retrofit is built, so a change takes effect on the next build without a restart. This relies on mContext being set before any of these builders run, which I still need to confirm for every caller.

The test should boot an application subclass that puts the stub server's URL into the setting and writes the OTA record, then let CarApplication start. It should then assert that the stub receives setUpdateSuccess with the last and new OS versions. If the server confirms the version, the record file should be deleted. If it reports a version the server never offered, the record should stay.